Calculating the total managed space for a redundancy group leaves array data objects open. This happens on every path: the early -1 return when a pool's remaining capacity can't be read, the normal path, and the exception path. Repeated calls therefore leak connections or resources. Each array object opened during the calculation should be released before the method moves on or returns.

In StoragePoolDI, the loop that sums managed space obtains m_ArrayDO for each pool. When reading the array's remaining capacity fails, the inner handler traces the error and returns -1. After the LUN loop the code simply moves on. The outer catch also traces and returns -1. None of these paths closes m_ArrayDO, so every invocation leaves an array object open. Each iteration also overwrites the reference, so the previous object can no longer be reached.

I'll close m_ArrayDO in three places. The first is just before the early return -1. The second is at the end of each iteration, after the LUN capacities are summed. The third is in the outer catch, guarded by a null check because the exception may occur before any array object is assigned. A finally block might seem tidier. But the per-iteration close has to happen inside the loop. A single outer finally would only close the last object, and it could also close one that is already closed.

One risk remains: if an exception is thrown after the in-loop close, the catch closes the same object a second time. I still need to check that close tolerates being called twice.

A test should confirm that close is invoked once per array on success, on the remaining-capacity failure path, and when an exception is thrown mid-loop.